In the frequent-words dialog, pressing Close while there are unsaved edits still sends the edited word list back to the caller, exactly as if Apply had been pressed. The edits should be saved, but closing should not hand a result back. The dialog should just dismiss.

Right now `onCloseClick` checks `hasPendingChange`. If it is set, it calls `viewModel.applyChanges` with the adapter's edit index and word, then returns. The save finishes through the UiState observer. On `UiState.Success` the observer reads `adapter.getWords()`, calls `resultListener?.onResult` with the joined words, and dismisses. Apply and Close share this path, so the Success handler can't tell which button started the save, and Close ends up reporting a result.

I'll add a `closeAfterApply` field next to `hasPendingChange` and set it in `onCloseClick` just before calling `applyChanges`. In the Success branch I'll skip `onResult` when the flag is set and still call `dismiss()`. I'm not adding a separate close-only apply method to the view model, because this keeps the view model and the single observer unchanged. Apply never sets the flag, so it still reports the result.

One edge case is Close followed by an Error. The flag stays set, and I'd want to check what the Error branch does before deciding whether to reset it there. A test should show that Close with pending edits persists the changes, dismisses, and does not call the listener, while Apply still calls it.